Several names in the TB code area are copied from the wrong entity or contain typos. The example-stamp list endpoint's handler and its log message say "TBCodes", and a crop-service method reads "ByBy". These misleading names make logs and code harder to follow, so they should match what they actually handle.

The handler behind GET /tb-example-stamp is called getAllTBCodes and logs "REST request to get TBCodes by criteria". Both were probably copied from the TB code resource and never adapted. Anyone grepping logs for TBCodes requests gets stamp queries mixed in. I rename the method to getAllTBExampleStamps and make the log text say TBExampleStamps. The body stays as it is: it still queries with Pageable.unpaged() and sorts and pages in memory. That is a separate concern, so I leave it alone here.

In the same pass I fix the sibling names. I rename getListActivityTypeIdByByCustomerAndCropType in the TBCropService interface, its implementation and its caller in TBCodeDetailsImpl. I also rename the capitalised local ListActivityTypeId to listActivityTypeId, getTBCodes to getTBCode for the single-id endpoint, and the misnamed locals and the export method in the code-details classes. The mappings and paths do not change, so clients see nothing. Java method names do matter to any callers, so I still need to check for references such as tests or mocks that use the old names. A test only needs to confirm that GET /tb-example-stamp still returns the same page and headers.